Apostrophes in imported DBLP data come out wrong. An author such as O'Brien is stored with the quote doubled, as O''Brien, and the same happens to titles, journal names, publishers, cite labels and every other text field. Records should hold exactly the text that the XML contains, decoded entities included, so that queries and lookups on names and titles match the source. Text with other special characters, such as a backslash in a title like C:\temp, should also come through as it is written.

Today, endElement in XMLManager calls replace("'", "''") on the collected text of every field it fills: author and editor entries, title, url, note, pages, journal (stored as name), the publisher and address fields, series, school, year, month and the rest. It also doubles quotes in citeText and in citeLabel before building each Cite. So the Element already holds SQL-quoted text before it reaches the database code. QueryBuilder builds its INSERT statements with escape(...) around the values, for example escape(element.publisher). If escape also doubles quotes, which I expect, every apostrophe is doubled twice. The statement still parses, but the stored value keeps two quotes where the source had one.

I want to move all quoting to the single point where the SQL is assembled and have the parser keep plain text, so endElement just stores contents.toString(). The other option is to drop escape in QueryBuilder and rely on the parser's doubling. That option is worse. It ties the model to one output format. Any other reader of Element would see altered text. And if escape also handles backslashes, dropping it would break values like C:\temp. One place for quoting, next to the statement, is easier to reason about.

What I have to check: with the parser no longer doubling, any value that reaches a statement without escape would now break the SQL or get cut off at an apostrophe. So I need to look through every use of element fields in QueryBuilder, including the loops over author, editor and cites lists and the cite label and text, and confirm that each one goes through escape. The citeLabel check against "null" is unaffected, since it compares the raw label before use. The label is simply passed through unquoted now. Parse-time entity decoding stays with the SAX parser, so &apos; becomes a single quote in contents as before.

A test should import an article whose author is O&apos;Brien J&ouml;rg and whose title is C:\temp, then read the authors and articles rows back and assert the exact strings O'Brien Jörg and C:\temp. A book with a cite label should confirm the cites row matches the source too. Beyond exact text, the import should complete with no statement failures for these records.